The entry screen's composable layout is still written against the app's own functional interfaces. It implements Combiner, takes its button callback as an Action, and returns Done. Its neighbours, such as the click task that copies the entry's subtitle to the clipboard, are moving to Kotlin's standard function types and Unit. Until this class follows, callers have to adapt between the two worlds, and the remembered click action no longer lines up with what the clickable modifier expects. The screen should accept and return Kotlin function types, and its behaviour should stay unchanged.

Today ActivityHook implements Combiner and stores onButtonClick as an Action. In the header row it remembers an EntryClickAction built with stage 1, the context and the entry. It casts that action to Action before passing it to ModifierEffects.clickable, and it ends every path, composed or skipped, by returning Done.INSTANCE. The related task class is already becoming ActionTask, which implements Function0 and returns Unit.INSTANCE from each stage. Stage 1 takes a Context and an AppEntry and copies node.subtitle. So this class is the piece left holding the old types.

I'll switch the class to implement Function2, type onButtonClick and the constructor parameter as Function0, and build the remembered value as new ActionTask(1, context, entry). The cast at the clickable call becomes Function0, and the method returns Unit.INSTANCE. I want to keep the remember logic exactly as it is: rebuild when z2 is set or the slot is ComposerValues.EMPTY, otherwise reuse. That way recomposition behaviour doesn't shift. Wrapping ActionTask in an adapter to keep the old Action type would leave two parallel function hierarchies, and the rest of the codebase is clearly converging on Kotlin's. The argument order of ActionTask(1, context, entry) matters, because stage 1 casts param to Context and self to AppEntry, so I need to confirm which constructor field each maps to.

Every caller that constructs ActivityHook, or passes it on as a Combiner, needs a look, and so does ModifierEffects.clickable, whose parameter type probably has to accept Function0 too. A test should compose the screen, tap the header text and check that the subtitle lands on the clipboard. It should also check that the returned value is Unit.INSTANCE whether the composer skips or composes.